Back-key handling in the game HUD screen's keyDown, and in the panel dialogs, tests against the bare number 4. Alignment calls elsewhere also use raw integers. These magic numbers are hard to read and easy to get wrong. The checks should use the framework's named constants, with behaviour unchanged.

Right now GameHudScreen.keyDown compares keycode to the literal 4 before deciding to pause a running table or resume a paused one. In libGDX, 4 is the Android back key, so the check works. Still, a reader has to know that or trust a comment. The fix is to compare against Input.Keys.BACK, which means importing com.badlogic.gdx.Input. Since the constant is that same value, the pause and resume logic and the always-false return stay exactly as they are. I'd rather use the named constant than keep the number and add another comment.

The same literal shows up in the Stage keyDown overrides of the language, payment, result, info and shop dialogs, so I'm changing those too. While in those files, I'm swapping numeric setAlignment arguments for Align.left, Align.center and Align.top, which carry the same values. There is no behaviour to test. Compiling and a quick back-key check on Android should be enough, confirming that pause/resume and dialog closing still happen.